The cache helper that saves and loads per-URL text files leaks file handles. When writing the cached string or reading the file back throws partway through, the stream opened from the app's private storage is never closed. The exception is caught and printed, but the descriptor stays open until garbage collection. On devices that cache many responses this wastes resources and can hit file-descriptor limits. The file stream should be closed on every path, including failure paths.

Both methods in CacheUtil follow the same pattern. They hash the last path segment of the URL with Md5Utils.encode, open a private file through the context, do the I/O, and then close everything in order at the end of the try block. An outer catch swallows any Exception with printStackTrace. Because the close calls sit at the end of that try, an exception from bufferedWriter.write, from inputStream.read, or from building the writer chain skips them. The FileOutputStream or FileInputStream then stays open.

The smallest fix is an inner try/finally that starts just after the file stream is opened and closes that stream in the finally. The existing outer catch and its logging stay as they are. I'm not switching to try-with-resources because the project may target an Android API level or Java version where it isn't available, and a plain finally works everywhere. The wrapper closes in the success path stay. The BufferedWriter close still has to run before the finally so buffered data is flushed. Closing the underlying stream again after the writer has closed it is harmless. The ByteArrayOutputStream holds no OS resource, so it needs no special handling. If openFileOutput or openFileInput itself throws, there is nothing to close, which is why the inner try begins after it.

Behaviour for callers does not change. On a read failure info keeps whatever value it had before the read, exceptions are still printed, and nothing new is thrown. A test should make the stream's write or read throw, for example with a mocked context returning a stream that fails, and assert that close() was called on the file stream.